The home screen code is hard to read because many local names are vague or misleading. Some are throwaway names like obj, obj1, it1 or an X suffix. Some are underscore-prefixed view handles. And the value that holds the full-screen ad placement in showAdsLoadingDialog is called bannerAfterExitBackPress, although it is neither a banner nor tied to exit. I want these locals renamed so each says what it holds, matching the same cleanup in the splash, jobs and home fragment code. Behaviour, placement keys, bundle contents and stored purchase records must stay exactly the same.

HomeActivity works today, but its local names hide what the code does. The version label is held in _homeTvVersion and set to "Version 22". The game row views are _rowIcon, _rowTitle and _rowDesc. Three places pick an ad placement key from isVpnConnected(). Two of them choose between AFTER_FULL_EXIT and BEFORE_FULL_EXIT, and they call the result bannerAfterExitBackPress in one place and bannerName in the other. The third, in showAdsLoadingDialog, chooses between AFTER_FULL and BEFORE_FULL, yet it reuses the name bannerAfterExitBackPress. That is the worst case, because a reader assumes it is the exit placement when it is not.

The purchase-handling blocks have the same problem. In both the purchase list loop and the queryPurchaseHistoryAsync callback, the parsed originalJson is called obj and the InAppPurchaseData row is called obj1. The callback's list parameter is it1. The per-record status is isVpnPrimeX, which differs from the field isVpnPrime by one letter and is easy to misread as that field.

I will rename these locals purely by role. The view handles take the same names as their layout ids: navVersion, rowIcon, rowTitle, rowDesc. The exit placement becomes fullExitName in both spots, and the interstitial placement becomes fullName. The JSON becomes purchaseJson, the database row purchaseData, the callback list purchaseHistory, and the per-record status purchasePrime. I considered going further, for example pulling the repeated isVpnConnected() selection into a helper. I decided against it. That would change structure in a cleanup meant to be behaviour-neutral, and the other files getting the same treatment (SplashScreenActivity, GameStoreDataJob, RemoteDataJob, HomeFragment) only rename locals. Keeping to renames here keeps the whole set consistent and easy to review.

The risk in a rename-only change is shadowing or capture. If HomeActivity or RootActivity has a property called navVersion, rowIcon, rowTitle or rowDesc, the new local will shadow it inside its function. The code will still compile, but a later edit could pick up the wrong one, so I need to check the class and its parent. The same check applies to purchaseHistory and purchaseJson inside the billing lambdas, where outer scopes could hold those names. fullExitName is declared in two separate functions, so they do not clash. In the back-press path, the exit placement name is used twice: the isAdsEnable check and bundle.putString("ads_name", ...). Both must move together so the dialog still receives the right key.

Nothing outside this file should need to change, because every renamed symbol is a local or a lambda parameter. I will leave the string keys untouched: "isExit", "ads_name", "productId" and the placement constants. I will also leave the day arithmetic on 86400000f and the order of the isVpnPrime update. Any odd logic around those stays as it is; reshaping it is not the goal of this work.

For verification, the build should compile with no new warnings about shadowed names. A test should pin down that the progress dialog's bundle still carries "ads_name" equal to the exit constant on back press and the full constant in showAdsLoadingDialog, depending on VPN state. It should also check that the records written through inAppPurchaseDataDao keep the same orderId, purchaseTime and dayPending values as before.